The content-detail row class no longer fits the code around it. Its paging-source keys, DAO paging calls and entity-to-item conversions use argument names and helpers that the current key classes, DAOs and entities do not match. The screens that build the row also pass the account, source factories, category and content-type filters under other names, and read the row's paged items as properties. The row should build and work with both, without each screen having to be rewritten, so rows load their content, comments, quizzes, offers and lists again.

Today the row's constructor requires `index`, `activityRepository` and `category`, and only knows the names `accountId`, `feedSource`, `commentSource`, `contentSource`, `quizSource`, `contentType`, `contentTypes` and `searchFilters`. Inside, the key builders pass `cTypes`, `excludeIds`, `searchFilters`, `adId`, `adPlacementFrequency`, `creativeType`, `maxCount`, `expiredBefore`, `expiredAfter` and `maxDistance` to `FeedSourceKey` and `ContentSourceKey`. They pass `quizPackId`, `searchKeyword` and `excludeGameLevelIds` to the quiz key, and `quizId` to `GameLevelSourceKey`. The badge and custom-list paging sources get `searchTerm`. Every entity except custom-list entries, which go through `CustomListContentEntity.toCustomListContentPojo`, is turned into an item with `toPojo()`.

These names probably no longer exist on the key classes and DAOs. They expect `albumTypes`, `excludeAlbumIds`, `filters`, `ads_mission_id`, `ads_frequency`, `ad_type`, `maxItemCount`, `endedBefore`, `startedSince`, `range`, `packId`, `keyword`, `levelId`, `excludeQuizIds` and `key`. So I rename the arguments and keep the values the same. For the item mapping I use the conversions that do exist. Topics and badges get wrapped as `ContentSourceItem` through `TopicEntity.toContent` and `BadgeEntity.toBadge`, and favorites through `Favorite.from`. Offers, events, products, retailers, custom-list entries and people go through their source mappers. I still need to check that each mapper's return type is `ISourceItem` so the `PagingData` stays typed.

On the caller side, I could add secondary constructors or change every screen. Too many screens mix these names for either to be tidy. I will add the other names as plain constructor parameters, not properties, and let the existing properties default from them. `feedSource` defaults to `activities`, `commentSource` to `comments`, and likewise for the rest. `searchFilters` comes from `contentFilters`. `contentTypes` comes from `albumTypes` split on commas with blanks dropped, and `contentType` takes the raw `albumTypes` string. The body code keeps using the old property names and stays as it is. `accountId` becomes a body property that falls back to `loggedInUserId` when the given value is -1. `category` becomes a body property resolved in a fixed order: `category`, then `hardcodedCategory`, `hardcodedCategoryResponse`, `categoryResponse`, `packCategory`, and finally an empty `HardcodedCategoryResponse()`. `index` and `activityRepository` get defaults.

Screens also read `content`, `activities`, `comments`, `quizzes`, `questions`, `offers` and `customListItems` as flows. I add lazy properties that call the matching getters. The lazy wrapper means repeated reads return the same flow instead of building a new pager each time. On the JVM, a property named `content` has a getter `getContent()` that clashes with the existing function, so each getter needs its own `@JvmName`. A constructor parameter and a body property may share a name as long as the parameter is not declared `val`, and the parameters are only used in default expressions and initialisers.

There are edge cases. If a screen passes both `accountId` and `loggedInUserId`, the explicit `accountId` wins unless it is -1. If no category name is given at all, the empty default response means ad fields and sort field come back null and the key builders fall back to their defaults. An `albumTypes` string such as "a,,b" must give two types.

Tests should cover these points. Building the row with each alias should produce the same source keys as building it with the primary names. Category precedence and the `accountId` fallback should be fixed. Splitting `albumTypes` should be checked. Reading a flow property twice should return the same instance. Each mapped entity type should come out as an `ISourceItem`. The topic collector in the sibling file now maps through the same `TopicEntity.toContent` route, and the two should stay consistent.